The budget list fails to compile, along with other budget and financial-plan screens, because the category icon is still read from a property name that `BankAccountRecord` no longer exposes under that spelling. Each budget row needs its category icon back, with the rest of the row unchanged.

In `bind`, each budget row fills in the alias name from `budget.currency`. It sets the category icon by passing `budget.obstId` to `setBudgetIcon`, then computes spent and left through `balanceBudget` for the monthly period between `startDate` and `endDate`. The model's identifier is now spelled `obstID`, so `obstId` no longer resolves and the view stops compiling.

Adding an `obstId` alias on the model would hide the mismatch and leave two names for one value. The simpler fix is to use `obstID` wherever the icon id is read. That covers the reports dashboard, the plan details view and both create-plan presenters, which need the same rename. The dashboard also drops `limitAmount()` in favour of `toBigDecimal()`, and the details header moves to `budgetHeaderDate`. Nothing else in this row changes. A test should check that a budget row still shows the icon that matches its identifier.